The type named DataSource2 gives no hint of its role: it is an interface whose getSpec() returns a BandRepository. Readers of the dependency wiring in SwitchingProvider8 and its many callers cannot tell what it is. It should have a descriptive name, used the same way everywhere, so the code reads clearly.

In SwitchingProvider8, case 678 builds a DataSource2 from a Session2 taken from appComponent.lazyApp, the ResourceHolder2 from case 679 via resourceHolderProvider, and an AppRoot. All three are null-checked with getClass() before construction. The comment above that case also names DataSource2. The interface itself only declares getSpec() returning a BandRepository. The name BandRepositoryProvider says what it supplies, so I'm renaming the type rather than wrapping it in a new abstraction. Wrapping would add indirection and leave the vague name in place.

This is a pure rename. In this case only the constructor call and the comment change. The arguments, their order and the null checks stay as they are. The rename also reaches other files: ContentLoader2, ChatPushReceiver, PlayerViewModel2, the continuations, SoundsCollectionChooserHolder's implements clause and its @Override comment, and the Kotlin imports. Some call sites construct the type with different arguments, for example ToggleState9 and the saver in UiComponents4, and those usages still need a look. There is no behaviour to test beyond the build compiling and the graph still resolving case 678.